The ETA screen's code still uses placeholder or snake_case names, for example `p0` for the click handler's view parameter and `posted_eta`-style local variables. These don't match the project's camelCase conventions. They should be given descriptive, conventional names so the code reads cleanly, with behaviour left unchanged.

In ManualEtaFragment_ViewBinding, each of the three DebouncingOnClickListener instances overrides doClick with a parameter named `p0`. None of the bodies use it: they only call onUpdateEtaButtonClick, onConfirmArrivalButtonClick or onRiskAssessmentButtonClick on the target. The name is opaque. I'll rename it to `v`, the usual short name for a View argument in click callbacks. This is a rename of a local parameter only. The overridden signature, the bodies and the wiring through setOnClickListener stay exactly the same.

This is part of a wider naming cleanup. In ManualEtaFragment, `posted_eta` becomes `etaEvent`, `posted_ma` becomes `arrivalEvent`, and `btn_positive`/`btn_negative` become `positiveButton`/`negativeButton`. In EtcFragment, `post_etc` and `post_bor` become `etcEvent` and `borEvent`. Every use of each renamed variable has to be updated along with its declaration. No new test is needed: the build compiling and the existing click behaviour staying the same is enough.